In FirstFragment several local variables have misleading or misspelled names. The value read from the response's step field is called `status`, and the real status value is called `statu`. The validation result in the submit handler is `isSusses`, and the flag inside `IsNull` is `falg`. Anyone reading the branch that picks the pending or rejected panel can easily mix up step and status. The names should say what each value holds. Behaviour must stay exactly the same.

In the response handler the code reads `getStep()` into a variable named `status` and `getStatus()` into one named `statu`. It then checks "1" against the first and "0" or "2" against the second to choose between the pending panel and the rejected panel with the opinion text. The checks are correct, but the names invert their meaning. Someone editing this branch could well swap the comparisons. I want to rename them `step` and `status` so they match their getters, and update both conditions. The literals and their pairing stay as they are. In the submit case, `isSusses` holds the result of `IsNull()`, which is a validation check, so `isValid` fits. Inside `IsNull`, `falg` is a typo for `flag`. It is only initialised to true and returned at the end, because every failure returns false early.

I am keeping this to local renames and leaving `IsNull` and its odd name alone. Renaming a public method would reach callers I have not checked. A local rename cannot escape its method scope. The only trap is shadowing: the new local `status` must not collide with a field or another local. It now sits where `statu` sat, and I still need to check the surrounding scope for anything named `status` or `step`.

The same kind of cleanup is happening in other classes, so this fits that broader pass. No test would change, because behaviour is identical. Still, a quick check should confirm that step "1" with status "0" shows the pending panel and with status "2" shows the rejected panel.